The arena controller block entity calls `level.setBlock` with a bare `3` as the update flag everywhere. That covers activation, block restoration and reverting, clearing natural growth, placing banners, soul fire braziers and redstone dust. Anyone reading the code has to remember what `3` means. The related code has the same habit: bare numbers that echo a named constant (a squared range, a floor height). I want these calls to say what they mean, using the game's named flags. In-game behaviour must not change, and readers and maintainers should see the intent at a glance.

Every block write in this block entity goes through `level.setBlock(pos, state, 3)`. That happens when the controller is switched to `ACTIVE` and moves to `Phase.RESTORING`. It happens when restored states are written while `restorationSnapshot` records the originals, when originals go back only if the block still equals `restoredState(original)`, and when unwanted natural growth is swapped for air. It also happens when ruined Fallen King banners are placed facing the computed direction, when brazier bases and flames are placed under their guard conditions, and when redstone wire is put into empty air. The flag value is the same at every one of these sites, and none of them explains it.

The trouble is not behaviour, it is readability. `3` is the sum of two bit flags: notify neighbours and send the update to clients. Nothing at the call site says so. Someone changing the restoration code could reasonably wonder whether some site wants a different mask, such as skipping neighbour updates during bulk restore. A raw number hides whether that choice was ever made on purpose. Minecraft's `Block` class already defines `UPDATE_ALL` for exactly this combination, so the right fix is to use it rather than add a local constant. I need to import `net.minecraft.world.level.block.Block`. The file already imports `Blocks` but apparently not `Block` itself.

I am keeping the same mask everywhere rather than rethinking each site. I could use `UPDATE_CLIENTS` alone for the bulk restoration loop to avoid neighbour cascades. That would be a change in behaviour, and this task is strictly about naming. The revert path, the growth cleanup and the redstone dust placement especially need neighbour notification: removing blocks has to let attached blocks react, and new redstone wire has to connect to what is around it. Swapping in `UPDATE_ALL` keeps all of that exactly as before, provided the constant still equals 3. I should confirm that against the mapped `Block` class for the version we build on.

The same clean-up applies in nearby code. The Fallen King combat goal compares `distanceSqr` to a literal `25.0D`, with a comment explaining it is `CRESCENT_RANGE` squared. Writing `CRESCENT_RANGE * CRESCENT_RANGE` removes the comment and the risk of the two drifting apart. The hall structure provider fills the base up to a literal `3` that is meant to be `FLOOR_Y`. Using `FLOOR_Y` in those fill bounds keeps the base and floor tiles in step with the layer `hallShell` writes. That only preserves current output if `FLOOR_Y` is 3, which I should check before relying on it. Other call sites elsewhere in the mod probably pass bare flags too and are worth a look.

Edge cases are minimal because the semantics must stay identical. The one thing to watch is that `Block` in that import is the vanilla class, not a mod class with the same simple name. It must also not shadow anything already used in this file.

For testing there is little new logic to pin down. What matters is that the arena still behaves the same end to end. A game test can activate a controller, let it restore, then end the encounter. It should assert that restored blocks revert and that redstone dust and braziers appear with the expected states. Regenerating the structure templates should produce byte-identical NBT, which confirms the `FLOOR_Y` substitution changes nothing. Crescent slash should still trigger at five blocks and not beyond.